BuildStressReportFromListJob and many sibling coroutine jobs and actions start their body by passing a unit value through the opaque alias `hn.m_2.a`. This hides the intent and ties the code to that alias. They should pass Kotlin's standard unit value so the code reads clearly and stays consistent with the others.

In BuildStressReportFromListJob, the `j(scope, continuation)` method casts its arguments, calls `k` to create a fresh instance, and then calls `p` on it. The argument to `p` is `hn.m_2.a`, which is probably a unit-like singleton, but the name tells a reader nothing. Kotlin's own `Unit.INSTANCE` is the standard way to say "no result value" at this entry point. I am importing `kotlin.Unit` and passing `Unit.INSTANCE` instead. That leaves the casts, the `k` call and the return of `p`'s result unchanged.

I still need to confirm that `p` does not compare its argument against `hn.m_2.a` by identity. If `m_2.a` is really the same object as `Unit.INSTANCE`, the behaviour is unchanged. The same replacement goes into BuildStressReportJob and the blood-sugar actions so they all match. In files where `m_2` becomes unused, its import goes too. This file refers to it by full name, so it only gains the `Unit` import. A test should check that starting the job still produces and writes the report as before.